Many Robolectric tests each declare the same anonymous PathResolver that maps files and cache paths onto the application Context and makes copyToTemp return its input. This copy-paste makes the tests noisy and lets them drift apart. The tests should share one Context-backed resolver instead.

Right now ArchiveTest, like DraftStoreTest, FileUploaderTest, ReportCertifierTest and several others, builds an object implementing PathResolver. In each, copyToTemp(path) returns the path unchanged, filesDirPath resolves against context.filesDir.toPath(), and cacheDirPath resolves against context.cacheDir.toPath(). Every copy is identical, so any change to how tests resolve paths would have to be made in each file. I am replacing them all with ContextPathResolver(context) from app.storage2. The resolver needs the context to find its directories, so it takes the context as a constructor argument rather than being a singleton.

In ArchiveTest the PathResolver import goes and the ContextPathResolver import comes in. I still need to confirm that ContextPathResolver behaves exactly like the inline objects, including returning the same path from copyToTemp. If it actually copies files into temp storage, tests that assert on paths could break. Where java.nio.file.Path was only used by the old objects, that import goes too. The existing tests, for example AssetPathHandlerTest's files-then-cache lookup, should keep passing without edits.